The data-binding implementation classes still declare their no-argument click, refresh and load-more commands as BindingCommand<BindingAction>. The view models now expose these commands as BindingCommand<Unit>, so the bindings no longer line up with them. Every binding class, the main screen's included, should declare its no-argument commands with the Unit type parameter so the types agree across the app and the project builds.

In the main screen binding, executeBindings declares a set of local command variables: refreshCommand, leftImgClick, editClick, actionImgClick, bottomLongClick, loadMoreCommand, imageClick and bottomClick. They are all typed BindingCommand<BindingAction>, and action.BindingAction is imported for that purpose. These locals take their values from the MainVM getters. Once the view models hand out BindingCommand<Unit>, assigning to these locals no longer type-checks. The type argument is the only thing that has changed, so the binding logic and the dirty-flag handling can stay as they are.

The fix is to replace the BindingAction type argument with kotlin.Unit and change the import to match, rather than adding casts or wildcard types. Casting would only hide the mismatch. Every other binding class needs the same edit: AllIdeaAt, Login, LoginNew, PhoneLogin, Message, PublishIns, UpdatePhone, Square and VerificationCode. A few of them also need their TitleViewModel import pointed at title.TitleViewModel, and SquareAt still imports h9.BindingCommand, which should become command.BindingCommand. Typed commands such as the BindingCommand<String> text-change command are left alone. Any remaining use of BindingAction in the binding adapters probably still needs a look. A compile of every binding class, plus a click on a bound view that fires its command, is the check I want.